The data-access calls in the move-image screen use unclear method names like `Ilil` and `ILil`, so it is hard to tell which call updates a record and which loads the category list. Callers should use readable names that say what each call does, and behaviour must stay the same.

In MoveActivity, two DAO calls carry names that say nothing. When the user picks a category, the activity sets the record's fenlei and calls `getMakeRecordDao().Ilil(...)`, and the context says that call saves the change. During setup it fills `fenLeiEntities` from `getFenLeiDao().ILil()`. The DAO methods are getting descriptive names, so these callers must follow: the save becomes `update` and the list query becomes `getAll`. TwoMainFragment, FenLeiActivity and the tests are moving to the same names, so nothing can be left calling the old ones or the build breaks.

The order of steps stays as it is. The save happens before the toast and `finish()`, and if `getAll` returns null the done button is still hidden. This is only a rename, so the existing tests should keep passing once their DAO calls use the new names. Moving an image should still persist the new fenlei, and a later `getUnclassified` or `getByFenlei` query should reflect the move.